When the game setup popup opens, the bet-level cell that appears selected does not always match the bet level the popup actually settles on. The saved level, or the one the money check falls back to, is applied only after the six cells are built, so the highlight can point at a stale or default level. The player then sees one level marked while another is in effect. The marked cell should always show the level actually in use, and the money warning should still appear as before.

In the popup's build code, the six bet cells (two rows of three, one per bet level) are created first. Each gets a button effect that calls onBetClicked with its index and the overlay. Only after that loop does the code create titleLabel, the "txtMucCuoc" image and moneyLabel, call refreshMoneyLabel, and then call loadBetIndex. The cells mark the current level while they are being built, so they read whatever index exists at that moment, not the one loadBetIndex settles on. That is the mismatch. loadBetIndex goes through checkBet, which writes its warning into moneyLabel, and it probably changes the index when the player cannot afford the saved level.

The fix is ordering, not new state. I move the label creation, refreshMoneyLabel and loadBetIndex ahead of the cell loop, keeping their order: moneyLabel must exist before loadBetIndex, and loadBetIndex must finish before any cell marks a level. The other option would be to re-mark the cells after loadBetIndex runs. That would mean keeping references to the cells or overlays and would duplicate the marking logic, so reordering is simpler. Positions do not change, because titleLabel is placed from betTable.N(2), the image from titleLabel, and moneyLabel from the image, and none of them depend on the cells. One thing still needs a look: these actors are now added to content before the cells, so if any of them overlap a cell, the stacking order flips.

A test should open the popup with a saved bet level and check that exactly that cell is marked. It should also set up a balance too low for the saved level and check two things: moneyLabel shows the warning, and the marked cell matches the level loadBetIndex ends up with, not the saved one.